UiUtils and several activities use bare numbers where Android's named constants belong. Examples are 65536 for the package-manager query flag, 268468224 and 67108864 for intent flags, 0 for toast durations, 17 for gravity, and raw strings such as "android.intent.action.SEND". They also carry casts and imports that are no longer needed. Readers cannot tell what these values mean without looking them up, and some comments exist only to explain them. The goal is code that reads clearly and behaves exactly the same. That means the same intents, flags, toast placement and durations, and the same fallbacks, so nothing changes for users.

Right now isIntentResolvable passes 65536 to queryIntentActivities. shareText builds its intent from the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT", sets 268468224, adds 67108864, and falls back to a toast with duration 0. showToast inflates views_toast with an explicit (int) cast on the layout id and a (ViewGroup) cast on the root. It casts the ImageView lookup, calls setGravity(17, 17, 17) with a comment explaining that 17 means centre, and uses 0 for the duration in both the custom toast and the fallback toast. Apart from the casts and the two pixel offsets in setGravity, all of these are the values of framework constants, so each of those can be swapped for its name without changing behaviour.

The mapping I'm relying on is as follows. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is Toast.LENGTH_SHORT. Gravity 17 is Gravity.CENTER. I will keep the setFlags/addFlags split as it is instead of folding everything into one expression, so the intent ends up with exactly the same bits. In setGravity only the first argument is a gravity value; the two 17s after it are pixel offsets, so they stay as literal numbers, and the comment shrinks to describe just the offsets. The (int) cast on R.layout.views_toast does nothing, because the id is already an int. The (ViewGroup) cast can go, because generic findViewById infers the parameter type, and the ImageView cast can go for the same reason. That also leaves the ViewGroup import unused, and Gravity and PackageManager need imports.

The same literals appear in other places. UpdateActivity, SettingsActivity and ResultTask all repeat the flag values, the action strings, or duration 0, and PrivacyActivity uses visibility values 0 and 8. In SettingsActivity a ZERO name is passed as the duration. I'll replace that with Toast.LENGTH_SHORT, and I probably need to check whether ZERO is used anywhere else. UpdateActivity's casts to CardView and RelativeLayout exist only so setOnClickListener can be called, and View already has that method, so those casts and their imports go too. Other files are probably in the same state, so I'll search the whole project for the raw numbers rather than fixing only these.

Nothing here changes behaviour, so the tests should check that nothing moved. shareText should produce an intent with ACTION_SEND, the EXTRA_TEXT extra, type text/plain, and the flag bits matching the old values. isIntentResolvable should still return false when nothing resolves, and in that case the short "There is no app available" toast should appear. showToast should still fall back to a plain short toast with the same message when inflation throws.